Some executor tests can leave worker threads blocked forever when an assertion fails. If the interrupt test or the full-pool test fails partway, the blocks they submitted wait on a future that never completes. Those threads then outlive the test and can hang teardown or disturb later tests. The tests should release or stop their blocked work whether the assertion passes or fails. A failing test should show up as a plain failure, not as a hang or a cascade of unrelated failures.

In the test where the block interrupts its caller, the block waits on `release.join()`. The test only completes `release` after `assertThrows` and the `Thread.interrupted()` check both pass. If either assertion throws, `release` is never completed and the worker stays stuck in `join`. The fix is to complete `release` in a `finally` block, so it always happens. `finished.join()` stays after the `finally` to confirm the block really ran to the end.

`fullPoolRejectsAnotherCaller` has the same flaw in a worse form. Its two background callers park on `release::join`, and they are only released after the rejection assertion passes. I could wrap that in try/finally too. But `CompletableFuture.join` does not return on interrupt, so a fast stop during cleanup could not free those threads either. A better fit is a block that waits until its thread is interrupted. `fastStopInterruptsRunningBlock` already has one as an inline loop of `LockSupport.park()` guarded by `Thread.interrupted()`. I'll pull that loop into a private static helper, `parkUntilInterrupted`, and use it in both tests. Because it clears the interrupt flag as it exits, the block returns normally.

With interruptible blocks, the full-pool test no longer needs its own release step or joins. It relies on `executor.stop(true)` in cleanup to interrupt the two callers. That cleanup probably exists in the teardown, but I still need to check that it really does a fast stop, or the threads would linger. Each test should still pin down its main point: the rejection happens while the pool is occupied, and a fast stop ends a parked block so its caller thread terminates.